In the main screen's grid setup, the spacing value handed to the item decoration sits in a local variable named after its unit conversion, not after its purpose. Readers have to infer what it is for. It should be named for what it represents, with no change in behaviour.

In setupRecycler, the local dp2px holds the result of ScreenUtils.dpToPx(activity, 7f). It is nullable because activity may be absent. Its only use is as the first argument to ItemSpacingDecoration, alongside fullItems, when the decoration is added to the rv_main RecyclerView. The name describes how the value is produced, a dp-to-px conversion, rather than what it means. That is the whole issue, and it makes the call site read like an arbitrary conversion result.

I'm renaming it to itemSpacing and updating its one use. I'm not pulling the 7f into a named constant or dropping the nullable let. That would widen a purely cosmetic edit and could touch how a null activity is handled. The Int? type, the null path and the value all stay exactly as they are. Nothing outside this function refers to the local, so nothing else needs changing, and there is no behaviour for a test to pin down beyond the existing grid spacing still rendering the same.